The dot indicator for the carousel, CustomPIndicator, should implement ViewPager's page-change listener under the real interface and method names. The dots should follow the selected page in the carousel. At the moment the class refers to ViewPager.f and to methods a and b, which are unclear.

Right now CustomPIndicator implements ViewPager.f and overrides b(int) and two overloads of a. One of them, a(int), calls showPage(position). Those names do not line up with the public ViewPager.OnPageChangeListener contract. So the class probably does not compile against the ViewPager library it imports, and the indicator never learns which page is selected. The sibling pager classes are being moved to the real names too: mScroller, sInterpolator, isFakeDragging, beginFakeDrag and endFakeDrag. This class should match them.

I rename the interface to OnPageChangeListener and the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are. Only onPageSelected calls showPage, and the other two remain empty. I still need to check whether this file's ViewPager import is the support or the androidx one, because AutoViewPager is switching to androidx. A test should swipe or call setCurrentItem and check that showPage updates the dots for that position.